Bindings built by the bind functions for the button-pair layout and the text-plus-image-button layout lose the layout view they were bound to. Asking such a binding for its root gives a child view rather than the inflated layout. The root should be the view that was passed in, as it already is for the three-view constructor.

HolderBinding keeps the layout only in layoutRoot, and according to its doc comment only the three-view constructor sets it. Every other kind keeps its root in primary1. The bind functions find their children by ID and then call the two-view constructor: kind 3 passes the two buttons, and kind 11 passes the text view and the image button. So layoutRoot stays null, and the root probably falls back to primary1, which is the first button or the text view instead of the layout. That breaks anything that attaches or measures the root.

I'll set layoutRoot to the bound view right after construction in both bind paths, using apply. I could add a new constructor overload, but it would crowd the existing overloads and has to coexist with the kind-based constructors. I'll also update the doc comment. A test should bind each layout and check that the root is the passed-in view, and that a missing ID still throws NullPointerException with the resource name.